On a failed quality-check item in the task detail screen, tapping the add-report action or the line picker does nothing. Submitting should first check the form, starting with the line (showing "请选择所属条线" when none is chosen), and tapping the line area should open line selection.

In QualityTaskLineAdapter, the child click listener set on childAdapter branches on AppResources.Id.submit for the submit path and AppResources.Id.lineSelect for choosing a line. The child adapter, QualityTaskStandardAdapter, has moved to a new item layout. It now registers AppResources.Id.problemActionText, problemSecondaryActionText and problemDetailLayout as child click views in place of mTvAddReport and mTvLookOrderDetail. The ids the line adapter matches on are never registered, so neither branch runs.

I'll point the submit branch at problemActionText and the line-select branch at problemDetailLayout. The existing logic stays as it is: the editable check, the line → pictures → correction order, and the lock when correctTaskNo is set. problemSecondaryActionText gets no branch here, and I still need to check what it should do. The test opens a failed item, clicks problemActionText, and asserts that the line toast appears.